The host configuration (`host2`, with its domain, URL and subtitle) is reached through a class named `GsonProvider`. That name points to a JSON serializer provider and not to an API host, so readers of the URL code are misled about where the domain comes from. The host accessor should be reachable under a name that says what it is, and the URL building and the stored-subtitle fallback should behave exactly as they do now.

`ApiUrls` gets its host data through `GsonProvider.host2.instance()`. The static initializer builds `hint` from `getDomain()`, and appends `url()` when `ApiEnvironment.instance.path() == 2`. It builds `flag` as the domain plus a trailing slash. `color()` reads a stored value from `KeyValueStore` with `subtitle()` as its default, and falls back to `subtitle()` again if the stored value is null. The only problem is the owning class's name: a JSON-codec name is holding what is really an API host accessor. I'm keeping it in the `app.codec.json` package and only giving it a host-oriented name, `ApiHost`. Moving it to another package would be more churn and would touch more imports.

This is a pure rename, so every call site changes from `GsonProvider.host2` to `ApiHost.host2`, and the import changes with it. The conditional on `path() == 2`, the trailing "/" on `flag`, and the null fallback in `color()` all stay as they are. The class itself and any other files that reference it still need to be updated; a project-wide search for `GsonProvider` should find them. A test should check that `hint`, `flag` and `color()` return the same strings as before, both when `path()` is 2 and when it isn't, and when the store returns null.